The picture book listen list has two problems. When the user leaves the screen, requests that are still loading keep running and the loading indicator can stay on screen. When loading a further page fails, or the server returns an unsuccessful ack, the page counter stays advanced, so that page is skipped on the next attempt. Leaving the screen should stop its work and clear the indicator, and a failed page load should be retried rather than skipped.

The fragment sends its list request through a Volley requestQueue and shows LoadingHUD while it waits. Nothing cancels those requests when the view goes away, so a late callback can touch gridView or call getActivity() and getResources() after the fragment is torn down, and the HUD can stay up. I'll override onDestroyView to cancel every queued request with a filter that accepts all of them, stop the queue, and dismiss LoadingHUD, all guarded by a null check on requestQueue. Calling cancelAll with a match-all filter means I don't have to tag each request.

The page bug comes from page probably being incremented before the request is sent. Any ack other than 1 leaves the list and totalpage unchanged, but page stays advanced. So in the success path I'll decrement page when the ack isn't 1, and in onErrorResponse likewise. I only decrement when page>1 so the first page never drops below 1. Tests should check that a failed load of page 2 re-requests page 2, and that a failure on page 1 still leaves page at 1.